This screen calls its helper libraries through short, unclear names such as `ToastUtils.c`, `ArmsUtils.a` and `ArmsUtils.b(this).c()`. A reader cannot tell from the call site whether a toast is short or long, what is passed as the permission error handler, or how `showMessage` surfaces text. Sibling screens in the contacts module are being moved to the libraries' descriptive API names. This activity should follow, so the code reads plainly and stays consistent with them. The behaviour users see must stay the same: the same toasts, permission prompts and messages.

Today this activity uses three kinds of helper calls. It shows toasts with `ToastUtils.c(...)` in several places: validating the name, phone and level fields, the storage-permission callbacks, the copy-email and dial dialog, and the "没有电话号码" case. It passes `ArmsUtils.b(this).c()` as the last argument of the permission request. Its `showMessage` ends in `ArmsUtils.a(message)`. The names give no hint of intent. From the call sites, `b(this)` returns something derived from the context, and `c()` on it supplies what the permission helper needs to report errors. `ArmsUtils.a(String)` shows a message.

The other screens being changed alongside this one use the descriptive names. `ToastUtils.showShort` replaces `ToastUtils.c`. `ArmsUtils.obtainAppComponentFromContext(ctx).rxErrorHandler()` replaces `b(ctx).c()`. `ArmsUtils.snackbarText` replaces `ArmsUtils.a`. `GwdbDetailSubFragment` and `ContactFragment` swap these same pairs, among others, in the same positions: the permission callbacks and `showMessage`. I map this activity the same way so the two styles do not live side by side. The alternative would be a local wrapper that hides the short names. That would add indirection for no gain, since the descriptive methods exist and the other screens already call them directly.

The mapping has to be one to one and keep behaviour. `showShort` must be the same short-duration toast `c` gave. The error handler from the app component must be the same object the permission helper got before. `snackbarText` must take over from `a` after `Preconditions.checkNotNull(message)`, which stays. I keep every message string as it is, including the calls that pass an empty string in the name, level, email/phone and user-id branches. Whether those should carry real text is a separate question and needs its own look. I only touch the call names here.

Some short names remain in this class: the phone check `t.b(contactsPhone)` and the `a`/`b` overrides of `PermissionUtil.RequestPermission`. The other screens keep those override names too, so renaming them here would break the interface contract unless the library side changes as well. I leave them alone and note they need a look later. The imports for `ToastUtils` and `ArmsUtils` probably need no change, because the class names stay the same and only the methods differ. I still need to confirm the file compiles against the library version that exposes the descriptive methods.

There is little logic to test, but a smoke check should confirm a few things. Submitting with an empty name or an invalid phone still shows the same toast and returns early. Coming back from the permission settings page still reaches the success or denial toast. `showMessage` still displays its text. A build of the contacts module alongside the sibling screens confirms every renamed method resolves.